Many camera and UI components cast the hosting application to CamFlipApplication even though nothing uses the result. The cast does no work, but it throws a ClassCastException whenever the app runs under a different Application class, such as a test harness or a plain Application. That can turn camera switching, capture, auto-focus or error handling into a crash or a misleading error dialog. These components should work under any Application, and everything they do today should stay the same: the permission checks, the camera cycling, and the error dialog text.

In DelayedRunnable, the capture path computes permissionOK inside a run block on activity.application cast to CamFlipApplication. The block returns the SDK check: version 29 or higher, or WRITE_EXTERNAL_STORAGE granted through ContextCompat on 23+ and checkCallingOrSelfPermission below that. The capture body then runs inside a second run on the same cast. The camera-switch branch wraps stopCamera, cycleCamera and startCamera each in their own run on the cast. The catch block builds its dialog inside one more. None of these blocks appears to use the application as a receiver. Their only effect is the cast itself.

That cast is the problem. Each site works only as a type assertion, so any Application other than CamFlipApplication makes it throw. The camera-switch calls sit inside the try, so a bad cast there would probably not crash. Instead the catch block would hit the same cast before building the "Error Switching Camera" dialog, so the failure would escape the try and crash anyway. The same pattern shows up in the auto-focus, camera error, availability, preview layout, surface, orientation, click and task classes. There it is either a bare expression statement or an unused local such as appl or appl3. It has to go everywhere, not just in this file, or the dependency remains. I also drop the now-unused CamFlipApplication imports. The CameraAvailabilityCallback KDoc mentions the cast and the ClassCastException, so it needs rewording too.

I could keep the run blocks and change the receiver to the plain application. That keeps an empty scope function that only confuses readers. Calling on activity directly is clearer. For permissionOK, the run just returned its last expression, so assigning the expression directly gives the same boolean. The one risk is inside the capture body, which continues past what I am touching. Any unqualified call there that used to resolve against the application receiver would now resolve differently or fail to compile. I still need to check that body. Anything that really needs the application should go through activity or activity.applicationContext explicitly.

The error handling has to stay exactly as it is. A non-empty stack trace still replaces the printed trace with "Error Ref: " plus the top frame's fileName and lineNumber. A message that is null or the literal text "null" is still treated as no message. The dialog is still cancelable, with an "OK" button wired to DialogDismissListener(16). Flattening the block only moves the code out one level; the logic stays the same. The API 29 short-circuit in the permission expression also keeps its order, so the storage check is still skipped on newer devices.

For tests, I would run DelayedRunnable under a plain Application and confirm two things. First, the camera-switch action calls stopCamera, cycleCamera and startCamera in that order without raising the dialog. Second, the capture path takes the permissionOK branch when the SDK is at least 29. A separate test should force an exception from cycleCamera and assert the exact dialog message, once with a real message and once with the message "null". The listener classes, such as AutoFocusListener posting CameraMessageTask 1 or 2 and CameraErrorListener releasing the camera, should likewise keep working under a non-CamFlip application.